When a top app bar call is captured and replayed later, its scroll behavior is lost. The replay always hands the app bar no scroll behavior, even if the original call supplied one. So a bar that should collapse or react to scrolling stays static after recomposition. The replay should carry the same scroll behavior as the original call, just as it does for content, modifier, insets and colors.

TopAppBarLambda stores the three content lambdas, the modifier, height, window insets, colors, and the changed and defaults ints in final fields. Its invoke casts the Composer and Integer and forwards everything to AppBarKt.c. In the slot between colors and changed, though, it passes a literal null, so the scroll behavior argument is never supplied. Whatever the original call passed is dropped, and each replay renders the bar as if no scroll behavior existed. The fix follows the existing pattern. I add a final TopAppBarScrollBehavior field, assign it in the constructor and pass it in that slot. I could look one up at invoke time, but that would break the class's rule that every replay uses the values captured at construction.

The constructor must take a scrollBehavior parameter in the right position, and every place that builds this lambda needs checking so it passes the real behavior rather than leaving it out. Null should still be allowed, since AppBarKt.c already received null here. I'll update the header comment to list scroll behavior among the stored values. A test should build the lambda with a specific scroll behavior instance, invoke it, and check that AppBarKt.c receives that same instance. A second case should confirm that a null behavior still goes through unchanged.